The Monitor basic protocol no longer builds against the current message and utility code. Message constructors now expect different field types, the module packet's optional field has a new name, and the shared byte-reading and byte-writing helpers are expected to come from the core util package. Until it compiles again, nothing that depends on the protocol module builds. The protocol should decode and encode the same wire bytes as before: temperature and NIBP packets, the start-NIBP command, PPG control-phase settings and battery info. Unsigned battery readings must keep their magnitude.

Today the decoder builds temperature and NIBP `ModulePacket`s with a `timeStampOfFirst = null` argument. The packet class no longer has that parameter. Its third field is `optionalData`, which now defaults to null and is public. The start-NIBP branch reads max pressure and slope as little-endian shorts and the three single-byte settings as bytes. It then turns all five into unsigned types before calling `StartNibp`. Battery info builds `BatteryInfo.Normal` from `UShort`s. The control-phase writer passes `hwByte` straight to `writeByte`. Each of these no longer matches what the message types and Okio expect, so the file fails to compile.

The fix is to follow the current signatures rather than change them back. For module packets I rename the named argument to `optionalData = null`. I keep it explicit, not relying on the new default, so the intent stays readable. For `StartNibp` I pass the raw `Short` and `Byte` values, since those are the types it takes now. The comment about unsigned conversion no longer describes anything here, so it goes. The bits on the wire are unchanged. How values above 32767 or above 127 are read now depends on whoever consumes `StartNibp`, and that needs a look. For battery info I keep the existing unsigned reading and widen it with `.toUShort().toInt()`. That way a duration or charge above 32767 does not turn negative. It also deliberately differs from `BatteryInfoSerializer`, which uses the signed value and treats a negative duration as charging. `hwByte` is probably a `Byte` now, so it needs `.toInt()` for Okio's `writeByte(Int)`.

The shared helpers `readFloat`, `readByteAsInt`, `read22BitInt`, `read24BitUInt`, `write22BitInt` and `write24BitInt` are now imported from `vet.inpulse.miroza.core.util`. The InCardio protocol picks up its 24-bit helpers the same way. Other call sites across the module, such as `FirmwareVersion`, `BatteryCharge` and `BatteryDuration`, also moved to `Int` and get matching `.toInt()` conversions. I should check that no other caller still passes `timeStampOfFirst`.

Tests should round-trip a start-NIBP message with the high bits set and check that the serialized bytes match the input. They should decode battery info with raw values above 32767 and confirm the results stay positive. They should also check that temperature and NIBP packets come out with null `optionalData` and the expected first sample id.